The expert search screen's code is harder to read than it needs to be. Variables have names that say nothing or mislead: a city label called `s`, an intent called `intent2` with no first intent, and search and subscription results called `stockList`. One statement computes a value and throws it away. The two request builders carry a temporary that only ever holds null or the final string. Toast durations are passed as a bare `1`. I want this tidied so the code says what it does, with no change in behaviour.

The screen's behaviour is fine. What I dislike is how it reads. When no city has been saved, the location label is worked out by a nested ternary: "全国" if neither city nor province is set, otherwise the province name or the city name. The result goes into a local called `s` and then onto `local_tv`. Calling it `localname` says what it holds. In the click listener, the only intent is called `intent2`, which hints at an `intent` nearby that isn't there, so I'll call it plain `intent`. The request code stays `DIALOG_CAR_TYPE`, because `onActivityResult` routes on that value and the comment above the call warns that it is shared.

The two network callbacks, one for search and one for the subscription, both name the reply body `stockList`. One is a `List<CarAdvSearchResult>` and the other is a single `SimpleResult`, and neither has anything to do with stock. I'll rename both to `resultdata`. Each is only assigned to `msg.obj`, and in the subscription case it also has `setError` called on it, so the rename is local. The handler still receives the same object under the same `what` codes, `H_Search` and `H_Collect`.

While building the search request, there is a bare `TextUtils.isEmpty(now_subinfo.getSel_CarBrandName())` whose result is ignored. It has no side effect beyond calling a getter, so deleting it changes nothing. `setBrand("奥迪")` just above it stays exactly as it is. I'm not touching what the request sends, only dropping a statement that does no work.

`searchMessage` and `orderModifyMessage` share a pattern. They declare `String s = null`, return `s` when `req` is null, and at the end assign the Base64 of `bean_json.getBytes()` to `s` and return it. I'll return null directly in the guard and return the encoded string directly at the end. The encoding call stays as it is, default-charset bytes passed to `Base64.encodeBase64` and wrapped in `new String`, so the output is byte-for-byte what it was. The debug log line comes before the return, so it still runs.

The subscription handler calls `notice(..., 1)` for both the success and the failure message. That `1` is meant as a toast duration, so I'll pass `Toast.LENGTH_LONG`, which is the named constant for that value. This only holds if `notice` really forwards its second argument to a toast as the duration. I'll check that, and check that `Toast` is imported in this file. The success branch still calls `finish()` right after the notice, and the "OK" check still uppercases and trims the content first.

Nothing else in the project should need to change. Every identifier I rename is a local variable, and no method signature changes. For testing, the point is to show that nothing moved. The location label should still read "全国", the province name or the city name under the same conditions. The location picker should still start with `DIALOG_CAR_TYPE`. Both message builders should return null for a null request and the same Base64 string as before for a given request. The subscription toasts should keep their text and their long duration.